The wish list bottom sheet no longer builds. The shared SimpleAdapter now takes a single item type parameter, and its view holders are typed with it. The binding for a wish list row also exposes different view names than this adapter uses. The sheet should compile against both and behave exactly as before. Delete and send-gift clicks should still report the current item. Rows should still show their 1-based index, and completed wishes their label. Hosts should see the delete icon and guests the send button. Separately, `lastDismissTime` needs to be readable and settable from outside the fragment.

Right now `Adapter` extends `SimpleAdapter<Wish, Adapter.ViewHolder>`. Its holder extends `BaseViewHolder<Wish>` and overrides `bind(item: Wish, payloads: List<Any>?)`. The base class now has one type parameter, as the other adapters being moved over show with `SimpleAdapter<GameInfo2>` and `SimpleAdapter<CoinListResponse>`. Its `bind` takes `payloads: MutableList<Any>?`. So the superclass reference and the override signature both fail to compile. The fix is to declare `SimpleAdapter<Wish>` and change the payload parameter type to match. The body can stay as it is, since `isNullOrEmpty` and `all` read the same on a `MutableList`.

The second break is the row binding. `LayoutWishListItemBinding` now exposes `firstImage`, `secondImage`, `tagView`, `titleText`, `countText` and `priceText` instead of `ivIcon`, `ivDelete`, `tvCompleted`, `tv1`, `tv2` and `sendGift`. I map them by role. The gift icon becomes `firstImage` and the delete icon `secondImage`. The completed label becomes `tagView`, the title line `titleText` and the multi-line count, price and gratitude text `countText`. The send-gift control becomes `priceText`. Keeping a local alias for the old names would only hide the mismatch, so I rename the uses directly. That includes the `context` lookups that read from the former `tv1`/`tv2`. Using each view's own context keeps string resolution unchanged.

Behaviour must not drift. The click listeners are still attached once in `init`. They read `bindingAdapterPosition` at click time and pass `currentList.getOrNull(...)`, so a NO_POSITION of -1 yields null instead of throwing. A payload made only of `CHECKED` markers still returns early. The title still uses `bindingAdapterPosition + 1` read at bind time, so a row that moves without a rebind keeps its old number. That is existing behaviour, not something I am changing here. `tagView` shows when `status == 1` and `secondImage` shows when `isFemale`. `priceText` shows only when the viewer is not female and the wish is not completed.

`lastDismissTime` loses its `private` modifier. Something outside the fragment probably needs to read or reset the dismiss timestamp, perhaps to throttle reopening. I should check which caller that is and confirm it does not race with `onDismiss` writing the value. Beyond this file, every other `SimpleAdapter` subclass has to move to the single-parameter form. The same holds for any `onCreateViewHolder` still returning `RecyclerView.ViewHolder`. This adapter's `onCreateViewHolder` probably needs its return type checked against `BaseViewHolder<Wish>` too.

A test should bind a completed wish and an open wish for both a female and a non-female viewer. It should assert visibility of `tagView`, `secondImage` and `priceText` in all four cases, and that `titleText` carries the 1-based index. It should check that a `CHECKED`-only payload leaves the views untouched. It should also check that clicking delete or send after a list update reports the item now at that position, and reports null when the holder has no position.